The TPF job log is read from and written to a path built with a hard-coded Windows backslash. On non-Windows hosts the job list therefore does not persist where expected, in TPFJob.log under the TPFPROJ directory. Loading and saving should use that file on any platform.

The load path checks for ConnectionManager.getTPFPROJDir() + "\\TPFJob.log" and logs "No job log is found." when that file is missing. The save path in saveJobList opens a FileWriter on projDir + "\\TPFJob.log". On Linux or macOS the backslash is not a path separator. The result is a file named something like "proj\TPFJob.log" beside the project directory instead of inside it, so the saved job list probably never reloads from the expected place.

I'll join the pieces with File.separator in both spots rather than switching to new File(dir, name). That keeps the existing String-based code and the trace messages unchanged. The JCL submit action builds the bbsjcl.cfg path with the same backslash pattern, so it gets the same fix. A test should submit a job record, save it, and check that TPFJob.log exists inside the TPFPROJ directory and reloads with the record intact.